The launch error handler in the lanvara code builds its log message with a helper borrowed from inside the RecyclerView library package, `androidx.recyclerview.widget.b_2`. That ties app logging to an unclear, unrelated class. It should use the app's own string-joining utility, which sibling date handlers use as well, so the message text stays the same.

When launching fails, `LaunchDataLambda` catches the exception and builds "ErrorTag = Exception occurred: " plus `e.getMessage()` by calling `b_2.g`. It then hands the result to `AppLogger.log`. Its name says nothing, and it sits in another library's package. Across the project, other call sites are moving off `b_2` as well: the date-picker handlers switch from `b_2.h` to `UrlBuilder.build`, and `ContactFragment` switches from `b_2.o` to `UrlBuilder.isEmpty`. Several of those files already call `UrlBuilder.build` for the stored date. So I'll import `app.util.UrlBuilder` here and call `UrlBuilder.build` with the same two arguments rather than keep the fully qualified androidx reference.

I need to check that `build` takes this argument shape and turns a null message into the same text that `b_2.g` produced, since `getMessage()` can return null. A test should throw from inside the launch, with and without a message, and assert on the exact logged string.